The email field in the magic-link sign-in layout has been renamed and reorganised, together with the other auth screens (create account and login). This fragment still refers to the old field name, so the module no longer builds and the magic-link screen cannot be used. It should work against the updated layout exactly as before. The keyboard should appear when the email field takes focus and go away on stop. Tapping or pressing enter should request a link. A blank email should get its own message, and a malformed email should get the invalid-email message.

Right now MagicLinkFragment talks to its email field through `binding!!.emailEditText` everywhere. It uses it for the key listener in onViewReady, for hiding the keyboard and reading the text with `d0.M` in requestMagicLinkFromInput, for showKeyboardWhenFocused in onStart, for hideKeyboard in onStop, for the SwipeTouchListener in onResume, and for clearFocus in onPause. The reworked layouts expose that field as `emailInput`. CreateAccountFragment2 and LoginFragment are moving onto new names as well: `emailInput`/`passwordInput` in one, and the `buttonPanel` group with `input`/`secondaryInput` in the other. So this file just has to follow the rename. I'm keeping it a straight rename rather than reshaping the fragment, because the behaviour is fine and only the binding references are stale.

The viewModel assignment also needs care. I'm switching from the property form to an explicit `setViewModel(viewModel)` call. My guess is that the generated binding for this layout now only has a setter, and Kotlin's property syntax needs a matching getter. LoginFragment and CreateAccountFragment2 still use property assignment, so that's worth a check once the bindings regenerate. I don't know what `d0.M` does beyond returning the field's text as a string. I'll leave it alone.

The validation order has to survive the rename. A blank email is checked first and gets please_enter_email_for_magic_link. A valid email goes to `viewModel.requestMagicLink`, which reads the field a second time. Anything else gets email_invalid_message. onPause has to keep clearing focus before super.onPause(). Tests should cover a few things. Blank, whitespace-only, malformed and valid input should each give the right message or call. The key listener should still trigger a request. Keyboard show and hide should still bind to the renamed field across start and stop.